The NSML parser mishandles several inputs found in stories. It stops early on network or pipe streams when the next characters have not yet arrived. A `>` inside a quoted attribute value ends the tag. A space after a quoted value becomes part of the next attribute's name. Empty tags like `<pb/>` and stray or space-padded close tags break element nesting. Parsing a file leaves the file open.

The parser should read to the real end of input, keep quoted values intact, and nest empty and stray tags sensibly. Without this, stories come out truncated or mangled.

The parse loop runs only while `in.ready()` and `read()` returns something other than -1. `ready()` only says whether a read would block. A socket or pipe between packets reports false, so the loop quits partway through and the document comes out truncated. The right end condition is `read()` returning -1, since that call blocks until data or end of stream. The file entry point also creates a `FileReader` and never closes it. I want a finally block around `parseReader` for that, so the exception logging and rethrow around it still work as before.

Attribute handling has two faults. In the quoted-value state, a `>` closes the attribute and jumps to content, so `id="a>b"` splits the tag. Inside quotes, only `"` should end the value. After a closing quote the state returns to the attribute-start state, where any character other than `>` begins a new attribute name. The space before `name="c"` therefore probably ends up in the name. Skipping spaces in that state fixes this at the source, which is better than trimming names afterwards.

Empty elements go wrong in the tag-end state. It calls `startElement` on the handler directly, bypassing `openElement`, so the name never reaches `elementStack`. `closeElement` then searches the stack for a name that is not there. It ends ancestors until `depth` runs below zero and indexes the array at -1. I would route empty elements through `openElement` so they are pushed and checked like any other element. `openElement` probably resets `tokenBuffer`, so I capture the name first and put it back before `closeElement` reads it.

`closeElement` needs to be tolerant. A close tag for something not open, such as `</x>` or a name that `openElement` already ended implicitly, currently unwinds the whole stack. I will check the stack slots from 0 to `depth` and ignore the tag if the name is absent. The name is trimmed so `</p >` matches `p`. The buffer is also cleared on every path, including the early return, otherwise the stray name would leak into the next token. When `depth` is -1 the search range is empty, so the stray check still holds.

Alongside this, `XmlWriterHandler` should stop swallowing `IOException`s and throw a `SAXException`, so a write failure ends the parse instead of producing a silently truncated document. Separately, `INewsBuilder` should rethrow `ConfigurationException`, and its test should check that `isConfigured()` stays false. The parser tests should cover four cases. `<p>a<pb/>b</p>` gives `<p>a<pb></pb>b</p>`. `<p>a</x></p >` gives `<p>a</p>`. A quoted `>` together with a second attribute round-trips unchanged. A reader whose `ready()` always returns false is still read to the end.